The Glass background tab in Settings is an empty page today. It shows a title and a line, and no rows. On a TV there is no way to change how the shell's background looks. Users should be able to open the pane and step the background style through Stage, Picture and Plain. When the style is Picture, they should also be able to step the picture's finish through Sharp, Soft and Dark. The choice should take effect on the shell right away and still be in place after the app restarts. Without that it is not a real setting.

At present ShellScreens.show only calls SettingsPanes.page with the glass title. The background dialog content, SettingsBackgroundContent, renders only its live-preview title. The shell does have a background state, and by default the tree carries a "Background:STAGE" layer. Nothing stores a style or a finish, though, and ChannelController follows only the playlists, the profile choices, the wallpaper and the text settings. Anything set on the shell itself would therefore disappear on restart.

I want the settings store to be the single source of truth. SettingsRepository gains a backgroundSettings flow read from the background_style and picture_look keys together with the wallpaper path. Unknown or missing values fall back to STAGE and SOFT. ChannelController collects that flow into its backgroundSettings state in the same way it already does for fonts. The tab writes through the settings view model with the existing update kinds and never pokes the shell's state directly. The shell then follows the store, so the first run and a restart go through the same path. The dialog content gets a style row that steps to the next value modulo the enum length. It gets a finish row only when the background is a picture. The labels map to string resources, with Stage and Soft as the defaults.

The test needs to show two things. First, the shell starts with the STAGE layer. Second, after OK is pressed twice on the Background row (Picture, then Plain), no "Background:" node is left in the composed tree. It checks this both right away and after ShellTestSupport.restart. The presses are spaced about a second apart in looper time, because the row probably ignores a click that comes too soon after the previous one. After the restart, the stored value arrives asynchronously. The test therefore settles for a bounded number of rounds before it asserts, so the initial default layer does not make it flaky. Along the way it checks that the "Picture finish" row appears while Picture is selected.